Fan wall failures are invisible today. When deleting a post fails, the error text is only kept inside the delete task and the caller's callback is never told, so nothing can react. When Google sign-in succeeds on the device but the server refuses it, or when the forum list or a topic's posts can't load because the server is down, the user gets no feedback at all. Every one of these failures should reach the user, or the caller's callback, with a readable message. That way a broken sign-in or a dead backend looks like an error and not like an empty or frozen screen.

Right now `DeletePostAsynctask` catches the server's failure for an unknown post id and stores "No such post" in a private field, `erreoMsg` (sic). It never calls the callback it was handed. The existing test can only see the message by pulling that field out with `ReflectionHelpers`, and it asserts that the callback list stays empty. That assertion is exactly the behaviour I want to get rid of. The other flows seem to swallow errors the same way. A sign-in the server rejects, and a forum or topic load against an unreachable server, probably end in a log line or nothing, because no toast comes up in those cases.

For delete, I would hand the message to the callback the task already holds, rather than leave it in a field. Callers already get results through that callback, so that is where a failure belongs. A getter on the task would keep the same problem: nothing would call it. I still need to check how the callback interface separates success from error, so that existing callers of delete don't treat a message string as a success. For the user-facing flows, a toast matches what the app shows after a failed post. There, "Not with that password" lands in the message view and "Something went wrong." appears as a toast.

The edge cases are worth covering directly. For sign-in, the server's own text, "googleUserId and accessToken are required", should reach the user as is, not be swapped for the generic message. A dead server is a different case: the connection fails, no server response ever comes back, so only the generic "Something went wrong." makes sense. Opening the forum list and opening a topic are separate loads, and each should report its own failure.

In the tests, the reflection import goes away, and the delete check becomes the callback receiving exactly the one message "No such post". A new test signs in with a `GoogleSignInAccount` that has an empty token and asserts the server's text in the latest toast. It then stops the test server and checks the toast for the forum list. It resets the toasts and checks again for the topic. Restarting the server sits in a `finally` so that later tests still have a backend.